The generated row view for electronic unit data, ElectronicUnitDataRow_, does its view binding through three unclear types, i.a.a.c.a_2, b_2 and c_2. Every method on them is called `a`, so the binding code is very hard to read. The code also does not line up with the AndroidAnnotations view API that the other generated rows are being moved to. I want this row to bind its views and wire the llRoot click through the standard HasViews / OnViewChangedListener / OnViewChangedNotifier types, with the same behaviour as today.

Today the row implements a_2 and b_2 and holds a c_2 instance as its injector. In initInjector it passes that instance to the static c_2.a, which returns the previous notifier. It then registers itself through another static c_2.a overload taking b_2, and finally hands the previous value back. Its own `a(int)` finds a view by id. Its `a(a_2)` pulls viewLine, ivChecked, tvTitle and llRoot from the finder and sets the click listener only when llRoot is non-null. onFinishInflate notifies once, guarded by `injected`. Because every call is named `a`, the explicit casts to a_2 and b_2 are all that tell the overloads apart. The roles only become clear from the call order.

Those roles map directly onto the AndroidAnnotations view API. `a(int)` becomes internalFindViewById, `a(a_2)` becomes onViewChanged(HasViews), and the static pair on c_2 becomes replaceNotifier and registerOnViewChangedListener. The instance `a(a_2)` call becomes notifyViewChanged. I am switching to the library types rather than renaming the local interfaces, because the sibling rows (ElectronicUnitRow_, ElectronicSubjectButtonRow_, LessonGoalsRow_) move to the same types in the same change, and they should all share one API.

The replace–register–restore order must stay exactly as it is, so the notifier that was current before this row was built is restored afterwards. The `injected` guard and the null check on llRoot stay unchanged. The casts are now redundant but harmless, so I keep them to match the siblings. The stale comments that still mention c_2.a and b_2 are worth tidying later. Whether anything else in the project still references i.a.a.c, and whether the androidannotations api is on the classpath, needs a look before those types can go.

A test should inflate the row and check four things: the three fields are bound, a click on llRoot reaches the listener, a layout without llRoot leaves no listener, and a second onFinishInflate does not bind again.